The summary filter class is hard to read because its parameter and variable names say nothing. The filter method takes "context2" and "arrayList", and the date comparator names its two arguments "pifSummeryResponse" and "pifSummeryResponse2". Rename these so a reader can tell what each one holds: the caller's context, the list of summaries being filtered, and the two entries being compared. Behaviour must not change at all. The filtering by user type and the newest-first date sort must give exactly the same results as today.

Today filterSummaries stores its Context argument, named context2, into the static context field. It then filters the list argument, named arrayList, by user type. With "all" the whole list is copied. With "CurrentUser" only entries whose getVarCashierName matches application.getLoginID are kept. Later the filtered list is sorted by an anonymous Comparator whose compare method parses getDtInstrumentDate as "dd-MM-yyyy" and orders newest first, since it compares date2 against date1. The names context2, arrayList, pifSummeryResponse and pifSummeryResponse2 carry no meaning. The "2" suffix on context2 is probably there only because it clashes with the static context field.

I'll rename context2 to callerContext and arrayList to summaries, and call the comparator's arguments first and second. This is a pure rename. Every reference has to be updated consistently in the assignment to the static field, the addAll, and the loop bounds and gets in the CurrentUser branch. Any other use of the list argument in the rest of the method also needs checking. Nothing else moves: the static field, the filtering conditions, the date format and the compare order all stay as they are. The same kind of tidying is going on in other classes, so I'll keep this one narrow and not restructure anything. I could switch to an enhanced for loop or a lambda comparator, but that is outside this cleanup. The swallowed ParseException that leaves retVal at 0 also stays as it is.

Since this is a rename only, the existing behaviour is what a test should pin down. Filtering with "all" returns every summary. "CurrentUser" keeps only rows matching the login ID, ignoring case. The result is sorted newest instrument date first.